The location finder screen builds its footer menu from the bare numbers 130 and 137 for the search and cancel entries. It also calls startActivity and finish through a redundant FinderLocation.this qualifier. Nobody can tell which theme attributes those numbers stand for, and they break silently if the attribute order changes. The footer should refer to its icons by name, and the activity calls should read plainly, with behaviour unchanged.

Today the footer is filled with two MenuEntry objects. One takes 130 plus Integer.valueOf(130) with t.SEARCH, the other 137 plus Integer.valueOf(137) with t.CANCEL. The numbers are probably positions in the Theme styleable array, and FooterHelper probably resolves them into icons. I'd confirm that in FooterHelper before I swap them out. The generated index constants are R.styleable.Theme_footerSearchIcon and R.styleable.Theme_footerCancelIcon. Using them keeps the value the same as long as those attributes still sit at those positions. It also keeps the value correct if attrs.xml gets reordered later. I'll pass the constant for both arguments and drop the Integer.valueOf boxing, since autoboxing handles that. I'm not adding a new ID scheme, because MenuListAdapter does the same thing with R.styleable.Theme_menuTextColor.

FinderLocation.this.startActivity and FinderLocation.this.finish sit directly in the activity's own methods, not inside an inner class. So the qualifier does nothing, and plain startActivity and finish behave the same. In the case 2 branch finish() still runs before startActivity, and I keep that order. Any test should check that the search and cancel footer entries still show the same icons and IDs. It should also check that both paths still start main, with the "manual" extra set on the search path.